Our permission handling calls the permission library through meaningless single-letter names like b_2.a, d_2.a, a_2 and w_(). Nobody can tell what each call does without reading library internals, and this makes request, denial and settings flows hard to review or change. Switch all callers to the library's real public API names, with behaviour unchanged.

In BaseActivity, showSettingDialog turns refused permission strings into readable names with d_2.a(this, refusedPermissions). requestSettingPermission opens the app's permission settings page through a chain of b_2.a(this).a().a().a(requestCode). These names say nothing about intent, and the same chain of a() calls means different things depending on where it sits. The library's public API offers Permission.transformText for the names and AndPermission.with(...).runtime().setting().start(requestCode) for the settings screen. I am using those names instead of wrapping the unclear calls in helper methods of my own, since a helper would only hide the confusion rather than remove it.

This only works if every caller moves together. PermissionRationale uses d_2.a too. BrowseActivity, UserInfoActivity and IndexActivity build runtime requests with a_2 callbacks, check permissions with b_2.a and call w_(). UserInfoActivity's getFileUri call and the IndexActivity javadoc also need updating. Other files probably do too, so I still need to search for them. The requestCode passed to start must stay the same. A test should check that a permanent denial still opens the dialog with readable names and that the settings page still returns with requestCode.